The achievement card presenter no longer builds against the current achievement data bean and the card's listener interface. It needs to compile again and still show the three counts (total words, write count, book count) formatted with the 万 unit. Missing data should still show as 0.

Right now the presenter passes `count?.numOfWrite` and `count?.bookNum` straight into the private `formatCount(count: Long?)`. That helper calls `model.listener.formatNumber(count ?: 0L, "万", false)`. Both halves fail against the current APIs. The bean's write and book counts are probably `Int` now, much like `bookId` elsewhere now needs `.toLong()`. The listener's method is called `formatCount` rather than `formatNumber`.

I could widen the private helper to take `Int?`, but `totalWords` still goes in as a `Long`. Converting at the call site with `?.toLong()` is the smaller fix. It keeps one helper and keeps null flowing through to the `0L` default, so a missing bean or missing field still shows "0". The three null-to-empty URL links stay as they are.

I still need to check that the listener's `formatCount` takes a Long, a String and a Boolean in that order. A test should pin down three things: a null bean gives three zero titles, Int counts format the same as before, and the `totalWords` output is unchanged.